Several method names in the SDK's platform base class are misspelled or misleading. GetAutoLoginURl fetches an on/off switch, not a URL. StarttestLoadingWithGUI has odd casing. GetYiJieUseId is a typo for "User". These names make the code harder to read and search. The methods should be renamed to say what they do, and every caller should keep working.

GetAutoLoginURl is documented as fetching whether auto-login is enabled ("获取是否自动登录的开关"), and both call sites say the same: the internal startup path and the channel-change path that re-fetches switches after GSDK_ChannelName changes. Nothing in it suggests a URL, so I'll rename it GetAutoLoginOpen. That matches its neighbours GetSMSOpen and GetAccountlawOpen. StarttestLoadingWithGUI becomes StartTestLoadingWithGUI. GetYiJieUseId becomes GetYiJieUserId, which returns YiJieUserId. None of the bodies change; this is a rename only.

GetAutoLoginURl has package-private access, so its callers are probably only within the package. I still need to check for subclasses or platform implementations that call it or override it, because an override would quietly stop overriding after the rename. GetYiJieUserId and StartTestLoadingWithGUI are public. The GSDKJNI bridge calls PlatformImpl.GetYiJieUseId, so that call must change. GSDKJNI's own static GetYiJieUseId keeps its name, because Unity or native code probably calls it by that exact string, and renaming it would break that contract. I need to search the project for any other references to StarttestLoadingWithGUI. The check that matters is a full build: every caller should compile against the new names, and GSDKJNI.GetYiJieUseId should still return the stored YiJie user ID.